Tapping the price area on the picture-style detail board does not behave like the other buttons. It gives no default click sound, and on channels where downloads are limited it still opens the payment dialog, even when the user can already open the resource. On those channels, tapping price on an accessible resource should show the existing "download not supported" toast. Every other case should try the payment dialog as before. The tap should also play the standard click sound like the rest of the app. The listener should be a clearly named class in the board, not an odd anonymous reference.

Today `initListeners` attaches `new PictureMainBoard$1(this)` to `priceLayout`. The name of that class is unclear. Nothing in the board tells a reader what a tap on the price area does, or whether it plays a sound or checks the channel. I want the behaviour readable where it is used, so I am making it a named static nested class, `PriceClickListener`. It holds the board in a final `boardView` field, and `initListeners` will construct it.

The behaviour itself goes in a static `onClickBody`. When `UMengChannelUtil.isDownloadLimitedChannel()` is true and `ResourceUtils.isAccessAllowed(boardView.resourceDetail, boardView.priceInfo)` is true, it shows `R.string.toast_nonsupport_download` through `ToastUtil.showCustomToast`. In every other case it calls `boardView.showPaymentDialogIfNeeded()`. That method already decides whether a dialog is actually needed, so the listener does not second-guess it. The listener reads `resourceDetail` and `priceInfo` directly off the board, so those members must be reachable from the nested class. I still need to check their visibility in `BaseMainBoard`.

For the sound I could call a media helper inside `onClick`. But the app already has `MediaPlayAspect` and the `@MediaPlayApply` annotation for this, and I want the price tap to go through the same path as other buttons. So `onClick` carries `@MediaPlayApply("btn_default_click_voice.mp3")`. It gets the aspect with `aspectOf()` and builds a proceeding join point from an `AroundClosure` subclass, `AjcClosure1`. Then it hands both the join point and the annotation to `playApplySound`, and the aspect proceeds into `onClickBody` through the closure's `run`. The static part `ajc$tjp_0` is built in `ajc$preClinit`, which the static initializer calls, so it is set before any click. The `ajc$` prefix is unclear as naming, but I keep it consistent with how the aspect's factory data is normally named.

There are a few edge cases. The annotation is fetched by reflection with `getDeclaredMethod("onClick", View.class)` only while the static `ajc$anno$0` is still null, and reused after that. Two racing first clicks would at worst both do the lookup, and both get the same value. The closure state array must stay in the order listener, view, join point, because `run` casts indexes 0, 1 and 2 in exactly that order. Swapping them would fail with a class cast on every tap, so I am leaving comments on both sides. `playApplySound` can throw `Throwable`, but `onClick` cannot declare checked exceptions. I rethrow through a generic `rethrow` helper whose unchecked cast to `T` is erased. The original throwable then goes out unchanged rather than wrapped, and a crash report still points at the real cause.

Beyond this file, the aspect must accept a `ProceedingJoinPoint` plus `MediaPlayApply` in `playApplySound`, and the sound asset and toast string must exist. I need to confirm those rather than assume them. Any other reference to the old listener class should probably go too.

A test should pin down the two branches of `onClickBody`. With a limited channel and access allowed, the toast shows and no payment dialog opens. With a limited channel and access denied, or with a normal channel, `showPaymentDialogIfNeeded` is called. It should also check that a tap reaches `onClickBody` through the aspect, with the right view, and that an exception thrown inside comes out as the same instance.